When a new InternalBuilder is built from an existing Internal instance, the copy loses the source's augmentations, so the rebuilt object comes back with none. The copy constructor should carry every augmentation over, so that copying and rebuilding keeps the whole data object intact.

The InternalBuilder copy constructor copies augmentations only when the base is an instance of the old AugmentationHolder interface, and it reads them through that interface's augmentations(). Built Internal objects probably no longer implement AugmentationHolder. They go through the binding Augmentable contract, with AbstractAugmentable probably in the mix, so the instanceof check fails and the augmentation map is never copied. I'll switch both the check and the cast to Augmentable<Internal> and its augmentations(). The existing behaviour of copying into a new HashMap stays as it is, so the builder does not share the base's map, and an empty map is still skipped. The import of AugmentationHolder gets replaced with Augmentable.

The test should use an anonymous Augmentation whose implementedInterface() returns its own class. It adds that augmentation through addAugmentation, builds an Internal, copies it through new InternalBuilder(built).build(), and asserts that augmentations() equals a single-entry map from that class to the augmentation. That checks both the key and the value.